In the result handler of MoreSettingsPage, the branches for the anonymous-login result and the personal-info result keep their responses in local variables named logoutResponse1 and logoutResponse2. Neither has anything to do with logout, so the names mislead anyone reading or debugging the callback. Give these locals names that match what they hold, with no change in behaviour.

The switch over result codes has a case 9 that casts the response to LoginResponseInfo and logs it as doAnonLoginResult. On success it calls loadLoginInfo. Case 13 casts to PersonalInfoResponseInfo and logs doGetPersonalInfoResult, then dismisses the dialog. If that succeeds, it reads the PersonalInfoResponse data to fill the coin and code views, but only while loginResponse is still non-null. Both locals carry "logout" names with numeric suffixes, which look like copies of an earlier branch. A reader tracing a logout bug could easily think these branches take part in logout.

I'm renaming them to anonLoginResponse and personalInfoResponse, so each name matches its log tag and the type it is cast to. The declared type stays ApiResponse, and I'm leaving the casts, the null and success checks, the dismissDialog call and the loginResponse guard as they are. The scope is naming only. Each variable lives inside its own braced case block, so the new names can't clash with each other or with loginResponse. No other file refers to these locals. No behavioural test applies. It should be enough to check that the code compiles and that the existing paths for anonymous login and personal info log and update the same way as before.